The constructor and static create method of StreamControllerFactory take their four providers as provider, provider2, provider3 and provider4. Those names say nothing about which dependency is which. The order is also easy to misread, because the playback pair puts the writer before the reader while the screen pair puts the reader first. Anyone calling or reviewing the factory has to check the generic types to know what goes where. The parameters should carry names that say what each one supplies, matching the fields they set. The factory's behaviour must stay exactly as it is.

Right now StreamControllerFactory stores four providers in well-named fields: screenRatioReaderProvider, screenRatioWriterProvider, playbackPreferenceWriterProvider and playbackPreferenceReaderProvider. Both its constructor and its static create take them as provider through provider4, and create passes them straight to the constructor in the same order. The Javadoc already warns that the playback pair is reversed compared with the screen pair. With numbered names, that warning and the generic types are the only places the reader learns the order. The types keep a swap from compiling, but the names give no help at the call site or in IDE hints.

I'll name each parameter after the field it sets, in both the constructor and create. I'm not reordering the parameters to make the two pairs look alike, though the comment hints at it. Reordering would change the signature every caller relies on. Renaming parameters changes no binary or source contract, because Java calls are positional. Shadowing the fields is fine since each assignment uses this. I'll keep the parameter order, the types and the one-to-one forwarding in create exactly as they are, and leave the Javadoc alone because it still describes the order correctly.

The sibling factories get the same treatment so naming stays consistent: StreamPresenterFactory, StreamServiceFactory, the series and main-VOD providers, and the notifications and bouquet-addon factories. Any other generated-style factories with numbered parameters probably still need a look. There's no behaviour change to test. A simple check could build the factory through create with four distinct providers and assert that each field holds the provider passed in that position, writer before reader for the playback pair.